The goingElectric API test goes beyond the shared basic check and also asserts server-side clustering results against the local test server's charger list. That extra clustering assertion is unreliable. The test should cover goingelectric with the same common check used for the other providers.

Right now `goingElectric` calls `check("goingelectric")`, keeps the returned API, and then runs a second block. That block fetches reference data, requests chargepoints for the `east` bounds at zoom 11 with clustering enabled, and asserts two things: at least one `ChargeLocationCluster` comes back, and the sum of `clusterCount` plus the plain `ChargeLocation` results equals the number of `LocalServer.chargers` with `lng >= 13.40`. That ties the test to how the local server groups chargers into clusters and to a hard-coded longitude cutoff. Neither is part of the general API contract that `check` covers, so this test depends on things that have nothing to do with the client.

I'm dropping the clustering block and letting `goingElectric` only call `check`, the same as the other providers. Once nothing uses the returned API, the trailing `api` expression at the end of `check`'s body has no purpose, so I'm removing it. That probably makes `check` return Unit, which I should confirm by looking at its declaration. The `ChargeLocationCluster` import is then unused and goes too. What `check` asserts stays the same, including the detail assertions and the `Status.ERROR` case for an unknown id.